The companion object inside `hf6` is indented at the same level as the class declaration, not one level deeper. Its members sit at the indentation a reader expects for members of `hf6` itself, and the closing braces at the end read like a stray extra brace. That makes it easy to misjudge what belongs to the companion and what belongs to the class. I want the companion and everything in it indented to match its real nesting, consistent with the rest of the file. Behaviour must not change: same members, same static entry points, same bodies.

Right now `hf6` declares its abstract `y` at one indentation level, then opens `companion object {` flush with the class line. Everything inside the companion is indented one step less than it should be. That covers `d` (the CompositionLocalProvider wrapper), `E` (the composition coroutine scope), the two LaunchedEffect helpers `k` and `n`, `i` for FlowRow, and `g0` returning a class reference's Java class. The braces do balance. The companion closes after `g0`, and the last brace closes `hf6`. But visually the final two braces look like one belongs to nothing. In `k` and `n`, the inner `composer.content` and `LaunchedEffect` blocks sit at depths that suggest a different nesting from the real one.

The cause is simply indentation. There is no structural mistake to fix. I have to be careful that `i` and `g0` really are inside the companion today and not members of `hf6`. Tracing the braces, `n` closes at the member level, then `i` and `g0` follow, then the companion's brace, then the class's. So they are already companion members. Re-indenting must keep them there. All of these carry `@JvmStatic`, which Kotlin only accepts on companion or object members. If one slipped out into the class body, it would at least fail to compile rather than silently change meaning.

I'm going to shift the entire companion block one level to the right, braces included. I won't move members around or reorder them, and I won't touch any expression inside them. Pulling the static helpers into a top-level `object` or into separate top-level functions would change the JVM-visible shape. Calls would go through a different class instead of `hf6`'s static methods. Whatever invokes these by that shape would probably break, so only whitespace changes. The doc comments move with their functions, and the long single-line bodies of `E` and the suspend calls stay on one line each.

The edge to watch is the closing-brace sequence at the end of `k` and `n`. Each has three closers: `LaunchedEffect`'s, `content`'s and the function's. After the shift, each must land at its new depth with none dropped or duplicated. The blank lines between members stay as they are. Nothing else in the file or elsewhere needs to change. The names, signatures and annotations are untouched, so callers are unaffected.

There is no behaviour to pin with a new test. The useful check is that the file compiles and that `hf6` still exposes `d`, `E`, `k`, `n`, `i` and `g0` as static methods with the same signatures. Comparing the compiled class members before and after would confirm this, as would running whatever existing tests exercise these helpers. A formatter or lint pass over the file should then report no indentation complaints for this block.